In the full-screen picture view, pinching to zoom also counts as a tap. When the fingers lift, the hidden controls come back even though the user only meant to zoom. A pinch should zoom the picture and do nothing else, while a plain tap should still toggle the controls as it does now. This matters because otherwise every zoom brings the overlay back over the picture. The full-screen picture test should cover this case.

Today `ImageZoomHelper` puts an `OnTouchListener` on the anchor view. The listener passes each event to a `ScaleGestureDetector`, which scales the view between 1x and 4x, and then returns false. Returning false means the view's own touch handling still receives the whole sequence, from the first down to the last up. It therefore probably treats the lift as a click and calls the click listener that toggles the controls. That is the cause: nothing tells the view that this touch has already been used up by zooming.

I want the helper to remember, for each touch, whether the detector actually changed the scale. I reset that state on `ACTION_DOWN`, set it in `onScale`, and return it from `onTouch`. Once a pinch has scaled the view, the rest of its events, including the final up, are consumed, so no click follows. A touch that never scales still returns false and reaches the click listener unchanged. Always returning true would be simpler but would kill taps completely. A separate tap detector would duplicate what the view's click handling already does. One thing still needs a look: after the first scaled move, the view's own handling no longer receives the remaining events of that touch, and that may leave its pressed state set.

In `PostDetailsTest`, the existing full-screen test already waits until the controls hide. After that I add a pinch on `R.id.full_screenImage` and wait a second so that any toggle caused by a click would have time to run. The test then checks two things: that `getScaleX()` is above 1, and that the controls' translation is still nonzero, meaning they stay hidden. The pinch helper builds its events with `MotionEvent.obtain` using two pointers with ids 0 and 1. The sequence is a first finger down, a second pointer down at a 200-pixel spread, moves widening to 300, then pointer up and up. Each event is sent through `dispatchTouchEvent` so that it reaches the touch listener. This needs the `SystemClock` and `MotionEvent` imports.